Our shared full-width action button is reached through two scattered helper entry points: ComposeHelpers2.button in some screens and ComposeHelpers2.ActionButton in others. Some screens also pass a second style enum, ButtonStyle2, instead of ButtonStyle. This makes it hard to find every button call site, easy to pick the wrong variant, and messy to keep styling consistent across booking cancellation, product detail, cart and wishlist screens. We want every screen to go through one clearly named button entry point, called as Buttons.button, taking ButtonStyle, with no change in what any button looks like or does.

In this file, three places render a button through ComposeHelpers2.button: the primary action in the message block, the keep and cancel pair in the cancellation confirmation, and the "see full itinerary" button. Each call passes the click lambda, label, modifier, style and an optional size, then a run of defaulted arguments, the composer, and the change and default masks (3072/4080 or 27648/4064). Other screens do the same job through ComposeHelpers2.ActionButton with ButtonStyle2. So the need is consolidation, not a bug fix. The duplicated names split one component into two lookalike APIs.

I am moving every caller to Buttons.button and keeping the argument order, flags and masks exactly as they are. Those masks encode which parameters take defaults. For example, 4080 also defaults parameter 4, so a null size falls back to the default. Buttons.button therefore has to keep the same parameter list, or these calls would silently change behaviour. An alternative would be to leave ComposeHelpers2 as a thin forwarding alias, but that keeps the ambiguity I am trying to remove. Where callers hold ButtonStyle2.PRIMARY or SECONDARY, I switch them to ButtonStyle. That assumes the two enums line up value for value, which I still need to confirm. In this file the styles already come as ButtonStyle, so only the call target changes.

Other screens change alongside, and I need to grep for any remaining ComposeHelpers2 or ButtonStyle2 usage. A test should pin down that the tagged buttons still render with their labels and fire their callbacks. Examples are "cancellation_btn_cancel_booking" and the cancel_booking_btn_* tags. Tests should also check the enabled and loading arguments, such as the isOnline and isCancelling flags on the confirm button.